The feed adapter refers to a view holder's root view through short names such as `u` and `a`. These do not match the public field a RecyclerView view holder exposes, so the code does not fit the current library, and probably does not compile against it. The gesture detector context and the like-button tint colours should come from the holder's real root view, as the sibling adapters do.

In `FeedEntryAdapter`, the image binding creates a new `GestureDetector` on every bind. It takes its context from `feedEntryViewHolder.u`. The like button is tinted orange when `feedEntry.isLiked` and medium dark gray otherwise, with resources read from `feedEntryViewHolder.a`. It is unclear why the root view has two names, `u` and `a`, in one file. Both are plainly meant to be the holder's item view. The public name for that on a RecyclerView holder is `itemView`, so I switch both uses to `itemView.getContext()` and `itemView.getResources()`. I don't add a local alias or helper, because the field is already public and other adapters in the project (`UserProfileHeaderAdapter`, `GroupHeaderAdapter`) are making the same rename. Doing it everywhere keeps the code consistent. Behaviour should stay the same, since the context and resources come from the same root view.

Other library-facing spots change with this one. `NotificationManagerCompat` is obtained through `from(context)`. `LatLng` coordinates are read with `getLatitude()`/`getLongitude()`. The Facebook dialog config is read from `FetchedAppSettings` directly. I should still check for leftover short-name field accesses elsewhere in the project. A test should confirm that a liked entry shows the orange tint and an unliked one the gray tint, and that a double tap on the feed image still reaches `DoubleTapListener` after a rebind.